The local in ComposableRetryLambda.invoke that holds the stored changed flags is named just `k`, so the calls that re-invoke WelcomeRoute.Content and DinoLoadingScreen are hard to read. It should carry a descriptive name that says what it holds. Behavior must stay the same.

Right now invoke copies this.changedFlags into a local called `k`. It casts the arguments to Composer and Integer and switches on this.kind. Case 0 calls num.intValue(), discards the result, and re-runs WelcomeRoute.Content with updateChangedFlags(k | 1). The default case does the same for DinoLoadingScreen, but without the num.intValue() call. The name `k` tells a reader nothing. The comment above the Content call also has to mention `k` to explain the OR with 1, which is a sign the name isn't doing its job. I'll call the local changedFlags, matching the field it copies. I'll keep it as a local rather than reading this.changedFlags inline at each call, so the code still reads the field once, as it does now. The comment gets updated to use the new name and rewrapped. It still says bit 0 is set and the incoming value is read but not used.

This is a rename with nothing else touched. The switch, the casts, the `| 1` and both return paths stay exactly as they are. No other code refers to a method-local, so nothing else has to change because of it. The similar renames elsewhere in this batch (captured, other, onMailUpdated, coursesResult/signupResult) are probably the same kind of clean-up and can be reviewed independently. There's no new behavior for a test to pin down. If anything, a recomposition check on both kinds should still show Content and DinoLoadingScreen receiving the stored flags with bit 0 set.